The exercise-submission activity still declares its broadcast subscription through the old `BroadcastRegistrar` hook. Other activities in the course module are moving to the broadcast configuration under `common.broadcast`. This screen needs to follow so it keeps reacting to "DIALOG_BUTTON_CLICKED" from its dialogs once the old hook is retired.

Right now `SubmitExerciseActivity` overrides `getBroadcastRegistrar()`. It takes the parent's registrar and adds itself as the receiver for "DIALOG_BUTTON_CLICKED". That is how dialog button clicks on this screen reach the activity. Sibling activities like `OldReportActivity` and `QuestionActivity` are switching to `BroadcastConfig` from `com.vallenix.android.common.broadcast` and override `onCreateBroadcastConfig()`. If this class keeps the old override, it probably stops compiling, or at worst its registration silently stops being picked up, and the screen ignores dialog confirmations.

I'll rename the override to `onCreateBroadcastConfig()` returning `BroadcastConfig`. I'll keep the same chained `register("DIALOG_BUTTON_CLICKED", this)` call on the super result, swap the import, and drop the `unnamed.BroadcastRegistrar` import. I still need to check that this class or `BaseCourseActivity` implements `BroadcastConfig.BroadcastCallback`, so that `this` is accepted by `register`. A test should confirm that a "DIALOG_BUTTON_CLICKED" broadcast still reaches this activity's handler.